App-scoped view models are fetched in two different ways across the codebase. Some call sites go through the application instance, while others call a static-style helper on App. Callers should use a single entry point for shared view models, so the access pattern stays consistent and easier to maintain.

In this settings activity, initViewModel obtains UserInfoViewModel through App.instance.getViewModel. A later block fetches GroupInfoViewModel the same way, then copies the group's permission into circlePermission, with a null permission becoming 0. Other screens such as MainActivity, IndexFragment and ChatActivity use App.getAppViewModel instead. These other call sites are moving to App.getViewModel, so this file should follow and drop the detour through App.instance. I probably only need to rename the two calls, because the nullable return and the ?. chains stay the same.

I still need to check that App exposes getViewModel as a companion-level function returning the same shared instance as before. Otherwise this activity would get a view model separate from the one other screens update. I also need to find any remaining App.instance.getViewModel or getAppViewModel callers in the files not yet covered. A test should confirm that the flag-change mirroring still updates the shared UserInfoViewModel. It should also confirm that circlePermission still defaults to 0 when the group's permission is null.